The SKU details dispatcher does not line up with the Play Billing library it is meant to work with. Its response method, and the calls it makes on SkuDetails and on the billing clients, use short single-letter names and an ArrayList parameter that the library's published interface does not have. As a result the class does not properly implement SkuDetailsResponseListener and is not wired to the real API. I want the dispatcher to implement the listener as the library defines it and to use the library's named accessors and purchase-flow call. The ad-free and astro purchase paths should behave exactly as they do now.

Today SkuDetailsDispatcher implements SkuDetailsResponseListener through a method called a(BillingResult, ArrayList). It switches on kind. For kind 0 it takes the first SkuDetails, if there is one, and stores d() into the activity's subscriptionId. For kind 1 it stores d() into sku instead. In both cases it passes b() through ParentAdActivity.formatPrice into productPrice, builds BillingFlowParams, hides the progress dialog, and calls e(activity, flowParams) on billingClient2 or billingClient3. It is unclear what those single-letter names are. They are not the library's published names, so the override does not match the real listener interface and the accessors do not resolve against the real SkuDetails and BillingClient types.

The fix is to use the published names. The callback becomes onSkuDetailsResponse(BillingResult, List). d() becomes getSku(), b() becomes getPriceAmountMicros(), and e() becomes launchBillingFlow(). The parameter has to widen to java.util.List, because that is the type the interface declares. A bare rename that kept ArrayList would no longer be an override. Nothing in the method relies on ArrayList-specific behaviour: it only calls isEmpty() and get(0), so widening the type is harmless. I keep the branching, the field assignments and the ordering, so the only difference is which API the calls resolve to.

The same move has to reach the other billing callbacks, or the project will not build as a whole. BillingSkuDetailsListener needs onSkuDetailsResponse with getResponseCode(), getPriceAmountMicros(), getPriceCurrencyCode() and launchBillingFlow(). It also needs a host activity passed to its constructor in place of the casts on its target. The purchase history listeners switch to onPurchaseHistoryResponse(BillingResult, List), getPurchaseToken(), ConsumeParams.newBuilder() with setPurchaseToken(), consumeAsync and acknowledgePurchase. Whoever constructs BillingSkuDetailsListener also has to supply that new host argument. One edge case stays as it is: when the list is empty, flowParams is still null when it reaches launchBillingFlow. That behaviour deserves its own look rather than being folded into this rename.

A test should confirm three things. The dispatcher is accepted wherever a SkuDetailsResponseListener is expected and receives a plain List. For kind 0, getSku() lands in subscriptionId and the formatted getPriceAmountMicros() lands in productPrice, with launchBillingFlow called on billingClient2. For kind 1, the same values land in sku and productPrice, with launchBillingFlow called on billingClient3.